On the customer step, the pincode check looks at the wrong address. With "Same Address" selected, the order can get stuck even after the shown pincode is verified, or move on without it being verified. The shown address's pincode should always be required, and the separate installation address's pincode only when that address is shown.

The customer-step check currently always requires billingPincodeValid, and requires installationPincodeValid only when addressOption is not "Same Address". The controller sets these flags the other way round from their names. The pincode of the shown address is marked as the installation pincode, and the separate installation address's pincode is marked as billing. So the check tests the wrong flag in each case. With "Same Address", it waits on a flag that only the hidden address would set, and it ignores the one the user actually verified. I could rename or swap the flags in the controller, but that touches more code and may affect other readers of those fields. Swapping the two conditions in this check is the smaller fix. I'll also update the doc comment to record the mapping.

The order of messages stays the same: BP mobile, then customer name, then "Please verify pincode", then the site image. The test should press save before verifying and expect the "Please verify pincode" toast. It should then verify the shown pincode, wait for the verify control to disable, and continue to the site image. It probably needs to locate the verify button by its label rather than by the ins_verify id.